The view models import RxJava's Flowable under the alias RxFlowable. The processUseCase overrides then name a type that does not match the one the shared BaseViewModel works with. Drop the alias so these signatures read the same as the base class everywhere, and so they are easier to search and keep consistent.

NickNameViewModel currently imports io.reactivex.Flowable as RxFlowable and declares processUseCase to return RxFlowable<NickNameViewState>. At compile time the alias is the same type, so behaviour does not depend on it. It is a naming inconsistency that makes these overrides look different from the rest of the code. Many sibling view models use the same alias: TermViewModel, EventViewModel, NewsViewModel, the viewer ones and others. The fix is to import Flowable plainly and change each override's return type to match. Doing one file alone would leave the style mixed, so every file that uses the alias needs the same edit. Other aliases such as RxSingle stay as they are, since they are a separate question.

Because an import alias is resolved only by the compiler, nothing changes at runtime. The check is that the project still compiles and that no RxFlowable reference is left behind. A search for RxFlowable across the codebase covers that. It will also turn up any leftover use in files I have not looked at yet.